The dispatch classes, including MessageSplitter, still get their loggers from the master module's own MasterLoggerFactory. Their logging should go through the shared logging library's logger manager instead, so the master transport code stops depending on a module-specific factory. The tag names should stay as they are.

Today MessageSplitter builds its static LOG by calling MasterLoggerFactory.getLogger("MessageSplitter"). The Logger type already comes from com.calrorex.log, so only the factory is module-specific. I'm switching the import to com.calrorex.log.LoggerManager and calling LoggerManager.getLogger with the same tag string. That keeps log filtering by tag intact, and no logging call sites need to change. I'm not adding a local wrapper around the shared manager, because that would just recreate the indirection I'm trying to remove.

The sibling dispatch handlers need the same swap: RequestRouter, ResponderRouter, ResponseCallbackHandler and MasterRequestRouter. So do BundleBinderCompat and AbstractIpcCallable. I should also check whether anything else still imports MasterLoggerFactory before deciding whether it can go. A test only needs to confirm that the class loads and logs under the "MessageSplitter" tag through the shared manager.